The fragments that build RecyclerView adapters pass bare integers (11, 10, 12) to InnerRecyclerViewHolderData to say whether a holder is a header, an empty slot or a footer. Nothing in the call explains what these numbers mean, and they are copied across many fragments. The holder type should be readable at each call site and defined in one place, so a reader no longer has to guess its meaning.

Today SearchCategoryFragment, like the other search, wallet, address and shop fragments, builds two InnerRecyclerViewHolderData objects. One is built with 11 and the header view; here that is the InnerViewHeaderMessageBox. The other is built with 10 and null. ShopOTCFragment also uses 12 for a footer view. Only a few nearby comments say what these numbers are. Changing one value means hunting through every fragment. I want named constants on ApplicationCommonData for the header, none and footer types, and every call site should use them.

The values must stay the same so the adapters keep their current behaviour. The header must stay 11, none must stay 10 and footer must stay 12. The adapters' own type checks probably still compare against literals and need a look. The same goes for fragments not yet covered. Comments that quote "type 11" and "type 10" become stale. A test should check that each constant equals its old literal and that the header row still renders first.